Creating a reference to a member profile in the profile detail screen needs an explicit cast to OMObject. Loading a reference also uses an `includes` parameter name. Both are awkward at call sites. The object-model library is being updated so OMReference accepts typed model objects directly and `load` takes `include`. Callers should compile cleanly against it without casts.

In MemberProfileDetailFragment, when the current user already carries a memberProfile, I build memberProfileId with OMReference(memberProfile as OMObject) so the profile needn't be refetched. The cast exists only because the OMReference constructor wanted a bare OMObject. With the library now taking the typed object, the cast is noise, so I pass memberProfile directly and drop the OMObject import, which nothing else in this file seems to need. Behaviour stays the same: the reference still wraps the already-loaded profile.

The same library update renames the load keyword from includes to include. In MemberProfileDetailStateMachine the call becomes itemId.load(include = MemberProfile.defaultIncludes), keeping the callback and the error!! path unchanged. Other callers using includes or casting to OMObject probably need the same edit, and I still need to check for them. The build compiling is the main check. A test could confirm the fragment's memberProfileId refers to the current user's profile.